When the proxy application delegate can't be loaded (class missing, bad cast, no public no-arg constructor), the failure vanishes without trace, which makes misconfiguration hard to diagnose. The failure should show up in the logs while startup carries on with the listener left unchanged.

Right now MeritAppImp reads the PROXY_APPLICATIONNAME meta-data and, if it is non-empty, calls Class.forName on it. The delegate it builds has to have a public no-arg constructor and implement MeritApplicationListener. All of this runs inside a try whose catch block is empty. A typo in the manifest value, a class without a public no-arg constructor, or a class that doesn't implement the interface all end the same way: listener stays as it was and nothing records why. The same empty-catch pattern turns up in the API callbacks, so I'm fixing it the same way across them.

I'll keep catching broadly and print the stack trace. I won't rethrow. Startup must still continue, and the first hook must still be forwarded when listener is non-null. The comment that says the exception is swallowed also has to change to say it is printed. A test could point the meta-data at a class that doesn't exist and check that the app still starts and that listener stays unchanged.